Suspend lambdas and coroutine bodies across the codebase return and pass a project-local `Unit2.INSTANCE` where Kotlin's standard `kotlin.Unit` belongs. This value is what gets fed to `invokeSuspend` and what comes back from `invoke` and `invokeSuspend`. Code that expects the real Kotlin Unit, such as identity checks, Kotlin callers or library code that compares against `Unit`, can see a different object than it expects. `ActionCoroutine` and its sibling coroutine classes, in Java and in Kotlin, should use the standard `kotlin.Unit` singleton everywhere they now use `Unit2`, with no other change in behaviour.

Right now `ActionCoroutine` uses `Unit2.INSTANCE` as its marker value in three places. In `invoke`, almost every `caseIndex` branch builds a fresh `ActionCoroutine`, copies the arguments into `firstArg`, `secondArg` and sometimes `thirdArg`, calls `invokeSuspend(unit)` with `Unit2.INSTANCE`, and returns that same value. `invokeSuspend` opens by binding a local `unit` to `Unit2.INSTANCE`. One method body ends, after the `FilterClearedEvent` callback, by returning `Unit2.INSTANCE`. Case 3 is the exception: it returns whatever `invokeSuspend` produces, which its comment describes as the `SortState` updated in place. It still passes the marker in as the argument.

The problem is the identity of that singleton. `SuspendLambda` bodies written against Kotlin's conventions expect `kotlin.Unit`. Any Kotlin caller that checks `result == Unit`, or any code that tells a "no value" return apart from a real payload, will see a `Unit2` object and treat it as something else. Probably the callers of these lambdas are Kotlin flow and launch machinery, which is exactly where the mismatch would matter.

My fix is to import `kotlin.Unit` and replace every `Unit2` type and `Unit2.INSTANCE` reference with `Unit` and `Unit.INSTANCE`. I could instead have `Unit2` delegate to `kotlin.Unit`, or make its `INSTANCE` point at it. That keeps a second name for the same concept and leaves a type that looks different but is meant to be identical, so callers stay confused. Replacing the references outright is clearer, and it matches the standard library contract.

The edge cases are few. Case 3 returns the body's result rather than the marker, so that branch changes only the argument it passes in, and its `SortState` return is untouched. Branches that return `unit` now return `kotlin.Unit`. Inside `invokeSuspend`, every place that returns the local `unit` changes along with it. I need to check that nothing in the body compares against `Unit2` explicitly or casts to it. Any such comparison should switch to `kotlin.Unit` as well, or it would silently flip.

The same substitution has to happen in the sibling classes. `RecordingStateLambda`, `ParallelLaunchCoroutine`, `SuspendAction4`, `ImageFlowLambda`, `PlaybackStateLookup`, `FlagsCombinerLambda`, `ChoreographerProvider`, `DismissStateContinuation` and `EventTypeFilter` are Java, and each gains the `kotlin.Unit` import and uses `Unit.INSTANCE`. The Kotlin classes `FlowCollectCoroutine7`, `SendEventsCoroutine`, `SchedulingContinuation`, `StateCollector`, `AnchoredDragCoroutine` and `LoadImageCoroutine` use the bare `Unit` object. `SuspendAction4` keeps returning `DefaultRoutes.INSTANCE`, and `SchedulingContinuation` keeps returning `COROUTINE_SUSPENDED`; only the argument changes in both. After that, I should search for any remaining `Unit2` use, and decide whether the class can be deleted once nothing references it.

For tests, I would invoke a few representative `ActionCoroutine` cases, for example 0, 3 and 7, through `invoke` with a continuation. For the marker-returning cases, the test should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 3, it should assert that the returned object is the same `SortState` instance that was passed in. A matching identity check on one Java and one Kotlin sibling would confirm that `invokeSuspend` now receives and returns the standard Unit.